The TLV encoders and decoders repeat the header size (a 1-byte tag plus a 4-byte length) as a bare 5 when they compute value offsets and remaining lengths. Examples are checksum lists, anchors, add, alert, item and put. This is error-prone and hard to read. Every TLV class should refer to the header size in one shared, named place, with wire output unchanged.

In CheckSumListTlv, toByteArray writes each data child at offset + 5 + dataLength and sets the value offset to offset + 5. The parsing side builds the object with value offset offset + 5, then points a ByteArrayPointer at offset + 5 with length getDataLen() - 5 before calling findTag(TLV_DATA). The comment explains the 5, but the number itself is repeated everywhere. AnchorTlv, AddTlv, AlertTlv, ItemTlv and PutTlv do the same thing, so a change to the header size would mean hunting down every one. I am replacing each occurrence with a header-length constant, TLV_FIXLEN, which probably belongs on the TLV base class so that all subclasses share it. I'll check whether it already exists there and that its value is 5.

Only the 5s that mean header size change. The offset + 1 that reads the 4-byte length after the tag stays as it is. The serialized bytes must stay identical. A round-trip test should therefore serialize a CheckSumListTlv holding several data children, parse it back and compare the bytes. It should also check the value offset and the child count.